The stream reader thread can hang forever. If the stream is opened before the thread reaches its wait, or the reader is closed while it waits, nothing wakes it, and the thread leaks. A listener cleared from another thread between its null check and its call can also crash the reader. Closing should reliably end the thread, and listener callbacks should not fail with a null pointer.

Right now the run method sets mIsSleepThread to true unconditionally inside the monitor block and then waits while that flag is set. An InterruptedException is logged and the wait resumes, so only openStream() clearing the flag ends the loop. If openStream() has already run and set mGoogleStream before the thread gets here, the thread re-arms the flag it no longer needs and waits for a notify that already happened. If close() runs while the thread is parked, the loop never looks at mIsInterrupted, so the thread never exits. My fix is to set the flag only when mGoogleStream is still null, and to add !mIsInterrupted to the loop condition. I keep logging and swallowing InterruptedException rather than breaking out on it, because close() signalling through mIsInterrupted is the intended path. This assumes close() sets mIsInterrupted and notifies the same monitor, which I still need to confirm. If the fields are not volatile, reading them under the monitor probably covers visibility.

For the listener calls in the read loop, I copy mListener into a local once before each null check and call. That way a concurrent setListener(null) cannot slip in between the check and the call.

Tests should cover three cases. openStream() before run reaches the wait should not block. close() during the wait should end the thread. Nulling the listener mid-read should not throw.